Each time the watchdog service is started, it schedules another foreground check on its timer, so repeated starts stack up duplicate checks that all try to restart the activity. The wanted outcome is that a service that is already watching ignores further starts and keeps one check running.

Right now onStartCommand unconditionally calls timer.schedule with a new TimerTask that checks whether the app is in the foreground and restarts the activity if not. Android can deliver onStartCommand many times to the same service instance, once for every startService call. So every extra start adds one more repeating task on the same Timer, and they all fire and may relaunch the activity several times over. I'll keep a boolean field, watching, on the instance. The first start sets it and schedules the task. Later starts return super.onStartCommand right away.

I prefer this over cancelling and recreating the timer, because a cancelled Timer can't be reused and the existing field is final-ish in practice. A new instance after the service is destroyed starts with watching false again, which is what I want. The callers that start this service probably need a look too. A test should start the service twice and verify that only one task runs.